Our fragments all extend the same base fragment, yet each one names the shared lifecycle hooks differently. The view-setup hook is `initListeners` in some fragments and `initViews` in others. The data-loading hook is `refreshData`, `requestHomeView` or `loadData`. Analytics goes through `trackEvent` or `trackPage`. This makes fragments hard to compare and leaves the base class without a single contract.

Every fragment, including the Laia home fragment, should use the base class's one shared set of names: `initView`, `initData`, `executeRequest` and `initTracker`. Loading, refreshing, retry, request handling and tracking should behave exactly as they do today.

This fragment builds its screen in `onCreateView`. It reads `memberId`, shows the service icon, and then calls `initListeners()`, `loadCachedAds()`, `initAnimations()` and `refreshData()`. `initListeners` is an override that registers with EventBus, gets the cache, and wires up the retry and pull-to-refresh listeners. `refreshData` is also an override. It re-reads `memberId`, rebuilds the grid adapter and starts the loads. Every network call goes through the inherited `addRequest`, and the customer-service click logs through `trackEvent`.

The problem is that the base fragment's contract is being unified. Sibling fragments override the same concepts under different names: `initViews`, `requestHomeView`, `loadData`, and `trackPage` for tracking. The base class is moving to one set of names, `initView`, `initData`, `executeRequest` and `initTracker`, so each subclass has to follow. The old names are marked `@Override`, so this file stops compiling the moment the base class changes. That is useful, because it means nothing can be missed silently.

I'll rename rather than add thin aliases in the base class that forward old names to new ones. Aliases would keep the inconsistency alive and let new fragments keep choosing their own names. One name per concept, enforced by `@Override`, is the point of the change. I'm also not changing any bodies. This is a rename only, and behaviour should stay the same.

The name `initData` reads a little oddly here, because this method is really a refresh. Besides the first call in `onCreateView`, it runs from several other places. The retry listener calls it after `stateView.showLoading()`. `onRefresh` calls it after resetting `pageNo` to 1. The two EventBus subscribers call it too: `onEvent(NamedCountBean)` and `exitLogin(LogisticsModel)`. Each of those call sites has to switch to `initData()`. If one is left on `refreshData()`, it won't compile once the override is gone. That is better than a stray private method with the old name quietly surviving and drifting out of sync.

The request helper gets the same treatment. There are call sites for the hot list, account info, the ad content, add-to-cart, the catalog and the share product list, and all of them move from `addRequest` to `executeRequest` with the same arguments. I still need to look at the base class to confirm `executeRequest` keeps the old semantics, such as tagging requests so they can be cancelled when the fragment goes away. The tracking call on the service click becomes `initTracker("contactCustomerService1", "")`. It has the same two-string shape as `trackEvent`, so the event name and argument are preserved. The other home and self fragments are being converted the same way, and the fragments not yet looked at need the same sweep.

The first check is that everything compiles against the updated base class. Beyond that, a test should confirm that `onCreateView` still registers with EventBus exactly once, through `initView`, and still triggers the initial load. Retry should still show the loading state before loading again. Pull-to-refresh should reset `pageNo` to 1 before reloading. Both EventBus subscribers should cause a reload. Clicking the service icon should still send the `contactCustomerService1` event.